The unsequenced postcode list in UnsequencedPostcodesContent no longer lines up with the reworked PostcodeCard composable, which now takes differently named parameters. The list has to build and keep working: cards show selection state and report taps as before.

Right now UnsequencedPostcodesContent maps each entry of getFilteredUnsequencedPostcodesUiState to a PostcodeCard. It passes uiState, numOfSelectedPostcodes and onItemTapped. The PostcodeCard now in the base views package instead takes state, numOfSelectedSequencedPostcodes and onClick. It also has a separate optional uiState parameter of type PostalCodeSequencingActivityUiState. The old argument names either stop resolving or, worse, land on the wrong parameter. A PostcodeCardUiState passed as uiState would not even type-check. The fix is to rename the arguments at this call site: the card state goes to state, the selected count to numOfSelectedSequencedPostcodes, and the tap lambda to onClick. The lambda still fires UnsequencedPostcodeCardTap. isSequenced stays false, so no sequence number is drawn.

I would rather keep the call site in step with the new card than add aliases to it. The same renames are already going in elsewhere, for example AddPostcodeButton's location and state in DragDropList. Any other PostcodeCard callers probably need the same treatment. I still need to check that there are none.

A test should check three things. First, tapping an enabled unsequenced card dispatches UnsequencedPostcodeCardTap with that card's state. Second, the checkbox appears once the selected sequenced count is above zero. Third, a disabled card is not clickable.